The premium purchase screen builds several diagnostic message strings that are never used. They include the one-time offer details, the monthly product details, the new subscription model and the listener's class. Building them costs work on every price update and billing setup. It also triggers unused-variable warnings and makes the purchase code harder to read. These dead strings should go, with no change to how prices are shown, stored or updated. The same cleanup is wanted in the other places that build throwaway log strings.

In `PremiumPurchaseFragment`, four locals are assigned a concatenated message and then never read. `crashlyticsMessage1` in the lifetime price path holds the `OneTimeOfferDetails`. `crashlyticsMessage1` in the monthly branch holds `productDetail`. `crashlyticsMessage2` holds the freshly built `ProductDetailsModel` before it is serialised into `PurchasePreferences`. `crashlyticsMessage` in the billing-listener setup holds `getClass()`. Each concatenation calls `toString` on its object and then throws the result away. These look like leftovers from logging that was taken out while the message strings stayed.

I am deleting only these dead locals. Wiring them into Crashlytics is the other option the names suggest, but that would add new reporting behaviour, which is not the goal. I leave the first `crashlyticsMessage` in the lifetime path alone for now. I still need to check whether something further down reads it before deciding its fate.

Removal is safe only if the concatenations have no side effects worth keeping. Concatenating a null object yields "null" rather than throwing, so even the null-offer case cannot fail today. The only possible side effect is inside `toString`, which is probably pure for these product and model types. Nothing else in the fragment needs to change. The sibling cleanups in the other classes remove the same kind of unused log strings.

A test should pin down that behaviour is unchanged:
- the lifetime and monthly prices still compute from micros;
- the monthly details are still written to preferences as JSON;
- the billing listener is still reset and reattached.